Claiming a lost item in the safari should count toward the safari's loot objectives, but today it does not. A player who digs up a buried item or picks up a shining one sees no progress on the loot tasks the safari hands out. Auspicious poke balls also need to open only once per player: a second opening gives nothing, and the ball then disappears from that player's view. The creative-admin way of setting an item-mode lost item's loot now belongs with the lost item's config screen. It should be covered there instead of by the block's own tests.

The lost-items test class covers B9: placing lost items per skin, claiming them once per player, and a creative admin configuring them. One test there sets an item-mode lost item's loot by feeding a config tag through `readConfig` and sneak-using a stick as a creative player. The lost item config screen is becoming a real editor for skin, mode, pools, loot table and item. Its client-side test now drives the item mode through the widgets and then does the sneak use with an apple. The block-level version of that check would only repeat it, so I drop it here and keep that behaviour pinned in the config screen tests.

The real gap is D5. `LostItemBlockEntity`'s claim records the player in `claimed`, plays the pickup sound and sends the claimed message. It never tells the objectives system anything. So the loot tasks a safari offers cannot be advanced by the very blocks meant to feed them. The claim is the loot event, so the hook belongs in the claim itself, right after the player is added to `claimed`. Ball skins (`rendersBall()`) report a poke ball opened, and the SHINE skin reports a shining item. Putting it after the once-per-player guard means a repeat claim never double-counts. Doing it from the block entity rather than from some pickup or inventory listener keeps it tied to the one place that already decides whether a claim is valid. Which task types each event bumps is up to `ObjectivesManager`, and I still need to check that mapping against the expected counts.

The test needs care about context. Objectives are kept per player and per dimension, so the player has to stand in `cobblesafari:domedimension`. I fetch that level through `Hosts.level`, lay stone at y 63 at x 0, 2, 4 and 6 so blocks can be placed there, teleport the player in and tick once. A daily reset could reroll tasks mid-test. Setting the last daily reset epoch day to today on `ObjectivesSavedData` should probably keep the task list stable.

Then I claim a buried lost item, a shining one and a small auspicious poke ball. Before opening, `shouldHideWorldModelForLocalPlayer` on the ball's block entity must be false for the client player. I claim the ball twice. Rare candy goes up by exactly one, which shows the second opening gives nothing, and afterwards the world model is hidden for that player.

For the objectives, asserting "some progress happened" would be weak. Instead I look at every task the dome offers this player. At least one must be a loot task (TASK_LOOT, TASK_LOOT_SHINING_ITEM or TASK_LOOT_FLOATING), or the test proves nothing. Each task's progress must equal 1 for those three types and 0 for every other type. That pins both that the claims count and that nothing else is advanced by accident. If the offered tasks happen to exclude one loot type, the check still holds for the rest.

Alongside this, the claim's loot rolls now pass the block position into `rollTable`. The open payload carries the block's config so the screen can show it, and the config screen test file gains the lost item coverage. The class comment here should say it covers B9 and D5 together.